The share dialog's listener interface for WeChat sharing has a vague numbered name, OnShareClickListener2, with a matching setter. Every activity that opens a share dialog uses it, and the name gives no hint of its purpose. The interface and setter need a name that says they handle WeChat sharing, and all screens must keep compiling and behave as before.

CardDetailsActivity implements ShareDialog.OnShareClickListener2. When groupSubject is not null, it builds a ShareDialog from the subject's share platforms, registers itself through setOnShareClickListener2, and shows the dialog. The numbered name hides what the callback does. Since ShareDialog is being renamed to expose OnWechatShareClickListener and setOnWechatShareClickListener, this class has to switch both the interface in its implements clause and the setter call. The callback method it implements probably needs a look too, in case its signature changes with the interface.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. Every implementer has to move at once: ShareRedPacketActivity, ServiceProductInfoActivity, SNSDiscussDetailActivity, ServiceBrandDetailActivity, BrandDetailActivity, TopicActivity and ProductDetailActivity, plus any others that still need checking. A successful compile is the main check. A test should confirm that tapping share still calls back into the activity.